On the live reminders screen (直播提醒), paging is wired backwards. Tapping the "load more" footer at the bottom does not bring the next page of reminders. Instead it resets to the first page. Pulling down to refresh at the top moves one page forward instead of starting over. With more reminders than fit on one page, the older ones are hard to reach, and a refresh shows the wrong slice. The footer should append the next page below the existing rows, and a pull-to-refresh should reload from the first page.

In VideoPlayNoticeActivity, the XListView callbacks have their page handling swapped. onLoadMore sets pageIndex to 0 and calls loadNotices. onRefresh increments pageIndex and calls loadNotices. Everything else about fetching goes through loadNotices, so the cause is just these two assignments. The fix is to make onLoadMore increment pageIndex and onRefresh reset it to 0. I'd rather not touch loadNotices or the adapter. Swapping the two assignments is the smallest change that matches what each gesture means. Still to check, probably inside loadNotices: whether it appends rows when pageIndex is above 0 and replaces them when it is 0. The test below counts rows after each step and will tell.

An edge case: after a refresh, the next load-more must ask for page 1 again, not continue from where the earlier paging stopped. Resetting to 0 in onRefresh covers that. The case where a load-more returns nothing is left as loadNotices already handles it.

For the test I'll seed 16 type-12 messages. A first page holds 15, so one message is left over for a second page. Then I'll open 直播提醒 from the messages tab. Tapping the last adapter view, which is the footer, should send queryMyLiveMessage.do with page "1". The adapter should then hold 16 rows plus the pull header and the footer. After that I'll lay out the window and feed the list a down, a series of moves and an up, which drags far enough to trigger a refresh. The request should then carry page "0", and the list should drop back to 15 rows plus the header and footer, showing the refresh replaced rather than appended.